The home screen banner setup in HomeFragment passes bare numbers for the indicator style and gravity, and the exam-selection request code is a literal elsewhere. Readers cannot tell what these numbers mean. I want named values so the intent is clear and the behaviour stays the same.

Right now homeBanner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those are the banner library's integer codes, and nothing at the call site says which style or position they select. BannerConfig already defines named constants for them. CIRCLE_INDICATOR and CENTER should be the ones matching 1 and 6. I'll confirm those values before swapping, because a wrong constant would silently change how the banner looks. Using the library's own constants keeps the meaning tied to the library. Defining my own ints in the fragment would just move the magic numbers somewhere else.

The same cleanup applies to the exam flow. HomeItemListener starts ChooseExamActivity with a literal 10000. Its comment warns that result handling must check the same code. So that number should come from a shared constant on HomeFragment, and onActivityResult there probably needs to compare against it too. A check should confirm that the banner still shows circle indicators centered, and that picking the last item still triggers the result handling.